The tutorial step-indicator widgets have parameters with meaningless single-letter names. The constructor's style argument, the step index passed to createStep, and the index in onStepClicked are all called just "i". Anyone reading or overriding these classes has to guess what each value means. Give them descriptive names so the code explains itself. Behavior must not change.

ThemeBaseStepIndicatorView builds one ThemeBaseStepView per step in createStep, passing the step index and itself as the callback. Its onStepClicked forwards the index to the callback only when one is set, and drops the click otherwise. The three-argument constructor passes a default style attribute straight to the superclass. Every one of these values is named "i", so nothing tells the reader that one is a defStyleAttr and the others are step positions. I'll rename them to defStyleAttr and position, matching the position field that ThemeBaseStepView already stores.

This is a pure rename. The null check on callback stays, and the unused TypedArray in createStep stays as it is. Java parameter names are not part of method signatures, so the overrides and callers elsewhere still compile. I'll still rename the same parameters in ThemeStepIndicatorView, ThemeBaseStepView and its TutorialStepCallback interface, and the parallax views, so the package reads consistently. No new test is needed. Existing behavior tests should pass unchanged: clicks forwarded with the right position, and clicks dropped without a callback.